The payment callbacks in OrderCallbacks are hard to read. Each time one of them shows or hides a dialog, it copies the nullable dialog property into a throwaway local (paymentFailedDialog2, failedDialog2, paymentSuccessDialog2, and so on) and wraps a null check around it. This pattern repeats in almost every branch of the response and error handlers. The same clutter appears in the click and error handlers next to it. I'd like these spots tidied so each show or hide reads as one idiomatic Kotlin statement. Behaviour must not change: a dialog that is null is still skipped, and a dialog that exists is still shown or hidden.

Right now every branch in the order response handler and in the mark-as-paid error handler shows its dialog the same way. It reads the activity's or fragment's dialog property into a local typed Dialog?, tests it against null, and calls show() on it. The property has already been read once a few lines up to find the text view. The second read goes into a new local with a "2" suffix so the names don't clash. The result is four lines of ceremony per branch, and these branches are nearly identical to begin with, which makes it harder to spot where they actually differ.

Nothing is broken here. The cost is readability. Kotlin's safe call covers this exact case: reading the property and calling ?.show() has the same meaning as the local plus the null check. That holds for activity.paymentFailedDialog, activity.paymentSuccessDialog, fragment.failedDialog and fragment.paymentFailedDialog. I considered reusing the paymentFailedDialog local that each branch already holds. That would drop the second property read, but it is a small change in meaning: if setText somehow led to the property being reassigned, the old code would show the current value, not the earlier one. Reading the property again at the call site keeps the old behaviour exactly, so I'm doing that.

I'm deliberately leaving the text-setting part of each branch alone. Objects.requireNonNull is still applied to the looked-up TextView, followed by the !! before setText. Those lines throw when the dialog or view is missing, which is different from the skip-on-null behaviour of show(). Folding them into safe calls would quietly swallow a missing view. That is a behaviour change and does not belong in a tidy-up. The same goes for the Toast in the DstvRtgsFragment branch and the other branch-specific details: they stay where they are.

The same pattern lives in neighbouring classes, so I'll treat them the same way for consistency. In ClickHandler, hiding secondFailedDialog, failedDialog and the fragment's accountChoiceDialog becomes a safe call to hide(), and the catch block's show() on paymentFailedDialog becomes a safe call as well. In ErrorResponseHandler, the final show() on the fragment's paymentFailedDialog gets the same treatment. While I'm in the listener file, the onClick overrides of ServicesDialogClickListener and ZesaCancelClickListener take parameters named p0 and p1. I'll rename them to dialog and which. Kotlin allows the rename in an override, it matches what the interface's parameters mean, and neither body uses them by name. After the edits, Dialog may be unused in some of these files, so the imports still need a look. Several branches still declare a Dialog? local, though, so it probably stays in use here.

On edge cases: the safe call only evaluates show() or hide() when the receiver is non-null, and it discards the Unit result just as the if-statement did. Each branch still reads the property once for the text lookup and once for show(). The property accesses are the same ones as before, just without the intermediate local.

A test should pin down that behaviour is unchanged on both sides of the null check. With a failing order response, the failed dialog's text should be set and the dialog shown. With "success" present but not a boolean, the text should be "Error creating order. Please try again" and the dialog shown. For the mark-as-paid error path, a fragment-backed case such as TeloneBroadbandFragment should show its own paymentFailedDialog with the "Error marking order #…" message. With a null dialog, the earlier requireNonNull still throws as it did before, so the show step is never reached.